Text recognition crashes when it is handed an image path that cannot be decoded, such as a missing file, an unreadable file, or something that is not an image. It also crashes when the remote recognition failure callback gets an exception that is not an ML kit exception. Both the local file analysis and the remote analysis should fail gracefully and report "no result" instead of crashing the app.

In analyseFile and analyseRemote, the first step is BitmapFactory.decodeFile, and the bitmap it returns is passed straight on. decodeFile returns null when the path is missing or the data cannot be decoded. That null then reaches the analyzer setup and frame creation, which is probably where it blows up. The fix is to check for null right after decoding. analyseFile already returns a SparseArray, so returning null there is the natural "no result". Callers should still be checked to make sure they handle null. analyseRemote returns void and reports through the listener, so it should call listener.onTextResult(null), guarded by the existing null check on listener, and then return before the API key and remote setting are configured.

The onFailure handler casts the exception to MLException with no check. A different exception type triggers a ClassCastException, and the listener is never told about the failure. I'll log the error code only when the exception really is an MLException and always go on to notify the listener. I prefer this to widening the catch, because the listener notification should not depend on the log succeeding. Tests should cover a nonexistent path in both methods, expecting null from one and a null callback from the other, and a failure with a plain Exception that still produces a null callback.